The equals methods on the nested StatusAvailability variants Invalid, NotSigned and NotPresent throw a NullPointerException when passed null, because they call getClass() on the argument. The equals contract requires x.equals(null) to return false. Code that compares these values against a possibly null reference, or stores them in collections, needs them to return false without throwing.

Each of the three equals implementations is a chained ternary. It returns true on identity, then checks that the argument's class matches exactly through o.getClass(), then compares getAvailability(). When o is null, the identity check fails and o.getClass() dereferences null. The fix is to short-circuit with o == null inside the existing class-check condition, so a null argument falls into the false branch. I keep the exact-class comparison rather than switching to instanceof, because instanceof would change how subclasses compare and affect symmetry. Adding the null guard in the same position keeps the expression shape and leaves non-null behaviour unchanged.

The same pattern repeats in all three classes, so each one needs the same guard. If other subclasses of StatusAvailability further up the file share this equals style, they probably need a look too. A test should show that equals(null) returns false for each variant. It should also show that equal availabilities still compare true, that a different class still compares false, and that identity still compares true.